The content binding names its picture and the button under it `cenRadar` and `cenRadar2`. Those names say nothing about what the views show. Anyone reading code that uses the binding has to guess that one is the photo and the other is the credit button next to it. I want these two fields, and the matching constructor parameters, to have names that say what each view is, so callers read clearly and the names match the other bindings.

Right now ContentBinding holds a ShapeableImageView called `cenRadar` and a MaterialButton called `cenRadar2`. The constructor takes them under the same names, between `tilePicturetmp` and `radarInfo`. It is unclear where these names come from. They describe neither view. The "2" suffix hints at a second radar image, but the view is a button. Some other bindings in the package use names that describe the view, such as `pictureImageView`, `titleText` and `actionButton` in ForecastBinding. I want ContentBinding to follow that style. I'll rename the fields to `photoImageView` and `photoCreditButton`, rename the constructor parameters to match, and keep the types and parameter order as they are. Keeping the order means positional construction keeps working without reordering any arguments.

Because the fields are public and final, every read of `binding.cenRadar` or `binding.cenRadar2` elsewhere has to switch to the new names. I'll find those with a project-wide search before building. Any place that calls this constructor also needs a look, but only the names change there, not the positions. An alias field kept alongside the new one would avoid touching callers, but it would leave the confusing name in place. A straight rename is cleaner. The build proves the rename is complete. A small test could also build the binding from stub views and check that `photoImageView` and `photoCreditButton` hold the objects passed in the sixth and seventh positions.